Code that turns stored string literals into usable text goes through helpers whose entry points are named inconsistently from class to class. In the torrent fetching code and the JSON adapters, some calls go through a generic `decode` and others through differently named helpers. That makes call sites harder to read and to search. I want one consistent, clearly named string-decoding entry point that the fetcher, the adapters and the playback thread all call. Existing callers of the old name must keep compiling, and decoded values, scheme matching and messages must stay exactly the same.

Right now `TorrentFetcher` reads its cached constants through `DownloadStateUpdater.decode("")` and `Stamp.xorChars("")`. It also uses `DownloadStateUpdater.decode` for the format string in `formatMessage`, the default scheme, the scheme comparisons inside the hash-code switch (cases 3213448 and 951530617), the comment separator in `startDownload`, and the `indexOf` lookup when it extracts a name from a URI. `FlagAdapter`, `KeyValueAdapter`, `StatusTypeAdapter` and `PlaybackThread` call the same `decode`. Other helper classes expose their own `decode`. The bare name says nothing about what comes back, and it is shared with unrelated helpers, so grepping for string decoding is noisy.

I don't want to rename `decode` outright. There are probably callers I'd miss, and removing a public static method breaks them at compile time. Instead I'll add a thin `decodeString(Object)` that just returns `decode(value)`. It goes on `StorageLocation`, `NetworkUtils` and the other helper class, and `DownloadStateUpdater` probably needs the same wrapper before these call sites can compile, so I still need to add or confirm it there. Then I move the call sites over. The old method stays in place for anything not yet migrated. I'm leaving `Stamp.xorChars`, `AdPresenter.decodeText`, `ItemSelectionPresenter.unscramble` and `AuthToken2.decode` alone for now.

Because the wrapper only delegates, behaviour must be identical. The place that needs care is the scheme switch. `kind` is assigned only when the switch matches `scheme.hashCode()` and `equals` confirms it against the decoded value, so any difference in output would silently fall through to `kind = -1`. The static final constants in `TorrentFetcher` and the adapters are still set during class initialisation, just through the new name. The fallback when `scheme == null` must still produce the same string. The `indexOf` call that finds the end of the name segment must also get the same delimiter; otherwise `end` shifts and the substring bounds break.

For tests, I want a check that `decodeString` returns exactly what `decode` returns for the same input on each class that gets the wrapper. I also want `formatMessage`, the name extraction with and without the trailing marker, and the `kind` resolution for each scheme to give the same results as before. Finally, the adapter serialize and deserialize round trip should keep the same JSON keys.